Saving the key store duplicates the temp-file, permission-tightening and atomic-rename logic that the configuration store already has. The key store should be persisted through the same shared atomic-write path, so both files behave identically and fixes to that logic apply to both.

Right now saveStore in CertificateStore builds its own write sequence. It ensures the parent directory exists and creates a ".tmp" sibling. It writes an empty string there and calls FileOps.secureFile, then writes the JSON and moves the temp file over the target with REPLACE_EXISTING and ATOMIC_MOVE. Finally it secures the target again. ConfigStore.writeAtomically probably does the same job for the config file, so I want saveStore to call it with the key store path and the UTF-8 bytes of GSON.toJson(state()). That beats keeping a second copy in sync by hand.

Before I switch, I need to check that writeAtomically creates the parent directory, secures the temp file before the content goes in, and uses an atomic replace. Otherwise I lose what the current code guarantees. The catch for IOException and RuntimeException, and the warning log, stay as they are. The StandardCopyOption import becomes unused and goes. A test should save into an empty directory and reload the same data, check that no ".tmp" file is left behind, and check that the file permissions are restricted.